On an empty bookshelf, tapping the topic tile (the third tile) does not lead anywhere useful. It should open the "好书专题" topic page in the app's in-app web page screen, with that title. That way readers can reach curated book topics straight from the shelf.

I think tapping the tile at position 2 on an empty shelf probably either does nothing or goes to the wrong place. The first tile's handling shows a toast such as "已经领取过了". The topic tile should start the app's web page activity, HMWebViewActivity_, and pass two extras. The "url" extra should hold the absolute link that AppConfigUtil.getAbsoluteLinkUrl builds from "hm-topic.html". The "title" extra should hold "好书专题". I want to reuse the existing web view screen and the existing link resolver rather than hard-code a full address or build a separate screen. That way the base URL configuration stays in one place.

The shelf's click handler needs a look to confirm how tile positions map on the empty-shelf layout, so that position 2 really is the topic tile. The test should start the shelf, show it empty, and tap position 2. It should then wait up to 5000 ms for the current activity to be HMWebViewActivity_ and check both intent extras exactly.